An alarm set to play a random song should pick a track from the companion music player's library, which is the com.valreVel.androidPlayer app with its "dtmedia" media provider, and play that file. Nothing currently pins this down: if the lookup against the player's library breaks, the alarm may play the wrong sound or none at all, and nobody notices until a morning goes quiet. We need this behaviour covered so it stays reliable.

In RingtonePlayerServiceTest, play(alarm) records each MediaPlayer it creates in the players list, and the alarms are built with systemSoundAlarm. SongProvider already serves as a stub provider whose writes return null or 0. For the random-song path, which is ringtone type 1004, the service probably checks that the companion package is installed and then queries the "dtmedia" authority. I register a provider there that extends SongProvider and answers with a single row. With only one row, the random choice always lands on the same song, so the test is deterministic. The row has an id, the path "/sdcard/Music/only.m4a", the mime type "audio/mp4" and a fourth value of 2, whose meaning in the service's query is unclear to me. I build the MatrixCursor from whatever projection the service passes. That ties the test to a four-column projection, which I need to confirm against the service.

The test installs a PackageInfo for com.valreVel.androidPlayer through the shadow package manager, because without it the service probably skips the player. It sets the alarm's mRingtoneType to 1004, plays it, and idles the main looper, since preparation may be asynchronous. It then takes the last player created, because earlier ones may exist, and asserts that its data source is the file:// URI of the path and that the player reached STARTED. It ends with stopAlarm() to release the player.